After I buy a piece of imagery with shells in the market, the balance updates, but the item's row probably keeps showing its price instead of switching to the "use" button. A bought item should show the use button and hide its price right away, without reopening the market, so users can see it is theirs and put it on.

Today `PurchaseResultHandler` posts `true to dialog.materialBean!!` on `AppState.liveEvent()`. That is a general `BaseLiveEvent<Any>` which, according to its own comment, also carries sailing events. The market list most likely never learns about the purchase from that channel, or any observer has to pick the pair out of unrelated traffic. So the row state goes stale. I will post the buy result on `ImageryEvent.buyResult()` instead, an event channel specific to imagery, and drop the `AppState` import. I could make the market watch `AppState.liveEvent()` and type-check for a pair. That would keep purchase and sailing traffic tangled on one untyped bus, so I won't. The doc comment on `contentLive` becomes "A sailing event." I still need to check every current observer of `AppState.liveEvent()` that expects the pair, and move it to the new channel. When `materialBean` is null the handler still throws before posting, so only the toast appears. That stays as it is.

In the shell-purchase test, once the balance reads 240, I'll wait for the "星河外套" row's `btn_use` to become VISIBLE. Then I'll assert that its `fl_price` is INVISIBLE, not GONE. The row lookup moves into a shared `row(list, name)` helper so both the dialog-opening helper and the shell-purchase test can use it.